In the resource list, scrolling quickly shows the wrong thumbnail on some rows. A recycled row can briefly, or permanently, display the icon of an item it used to show, because an earlier thumbnail load finishes late. Rows that are downloading can also show a stale progress bar carried over from the previous item until new progress arrives. Each row should always show its own item's thumbnail and a progress state that belongs to that item.

The adapter recycles view holders. `updateLeftIcon` starts an Rx chain, bound to the activity lifecycle, that loads a thumbnail and sets it on the passed `ImageView` inside `subscribe`. Nothing checks whether that ImageView still belongs to the same item when the result arrives, so a slow load for an older item can overwrite a newer one. The simplest fix the code allows is to tag the ImageView with the current `ResourceItem` using the `R.id.thumbnail` key, and to drop the result in `subscribe` when the tag no longer matches. I set the tag before the `isStop` early return, so a bind made while stopped still marks the view and any older pending load is ignored. I compare by reference, not with `equals`, because I want the exact bound item. Cancelling the earlier subscription would also work, but that needs a stored Disposable per holder, which is more than the tag check.

For progress, the pending/started/connected branch and the progress branch call `holder.updateDownloading` with the real soFar and total. If those values are not yet known, the recycled bar keeps the old item's value. I first reset through `updateDownloading(pending, 0, 0)`, and in the first branch I also call `progressbar.setProgress(0)`. A test should rebind one holder to a second item while the first item's thumbnail load is still running, then check that the second thumbnail stays. It should also check that progress starts from zero.